When a test is submitted, the summary shows the wrong numbers. Every answered question counts as correct, and unanswered questions can count as wrong too, so one question can land in two counts. If I cancel the submit dialog and open it again, the counts and the payload pile up on top of the first try. The true/false question flags sent to the server come out inverted.

When the server can't be reached while loading or submitting a test, nothing tells the user, and the loading dialog stays up.

Submission should report accurate correct, wrong and skipped counts, every time.

Right now `callsubmitdata` fills `all_quesion`, `sub_dataArray` and `ustidArray` and bumps `correctQ`, `wrongQ`, `skippedQ` plus the `correctQ1`/`wrongQ1`/`skippedQ1` counters behind `Constant.subCorrect`, `subWorng` and `subSkippe`. It never clears any of them, so a second call appends to and adds onto the first. The dialogs reset only `correctQ`, `wrongQ` and `skippedQ`. The `...Q1` counters keep growing for the whole life of the activity.

The counting itself is also wrong. Any row with `ustqa_user_ans > 0` adds to correct whatever was chosen. `ustqa_status == 0` adds to wrong as a separate check, so a skipped row can be both skipped and wrong. I want each row to land in exactly one bucket:
- skipped when `ustqa_user_ans` is 0;
- correct when it is positive and equals `markQ`, the parsed `ustqa_correct`;
- wrong when it is positive and differs.

The three conditions are disjoint and cover every non-negative answer.

To fix the accumulation, I reset all three arrays, all six local counters and the three `Constant` counters at the top of `callsubmitdata`. Both callers pass `Exam_id` and each call rebuilds everything from the local tables, so starting fresh is correct. I considered clearing these in the cancel handler instead. That would miss any other path that calls the method twice, so doing it at the entry point is simpler and covers both.

While I'm in here, `tlq_question_type_hindi` and `tlq_question_status` are read as `== 0`, which gives true for a stored 0. `addQuestions` stores true as 1, so the flags sent back are inverted. They should be `!= 0`.

There are also several cursor leaks:
- `otTestQue` and `ustAns` are closed only inside the branch that iterates, so an empty or non-moving cursor never closes. I move each close to after the conditional.
- The cursor `dm` that reads answer state is never closed.
- The two `res` cursors in the timer and question-number update methods are never closed.

Each gets closed right after its last read.

On the network side, `examdetails` has an empty `onFailure`. The dialog stays up and the user sees nothing, so I dismiss `pDialog` and show "Server Not Responding" via `Constant.setToast`. The same toast goes in both catch blocks and in the submit `onFailure`, which already dismisses its dialog and resets the counters. I also add an `onDestroy` that:
- cancels `timer` if it exists, so it doesn't fire after the activity is gone;
- drops the `drawelayout`, `btn_previous` and `question_recycler` references when they still match the views found by id.

The Javadoc for `examdetails` and `callsubmitdata` and the inline comments need updating to match.

The test should pin down the cancel-and-retry path on a two-subject test. The first submit dialog should show correct as "2" rather than the old "3". After cancelling and submitting again, the confirmation should read "Correct: 2\nWrong: 1\nSkipped: 1". That proves nothing is counted twice and that wrong and skipped no longer overlap. The backend scoring of 2 marks per right answer and 0.5 off per wrong one should still match once the flags are no longer inverted. The failure toasts are worth a check, but the count behaviour matters most.